The unlock-car page and its car-info panels call binding and presenter methods whose names do not say what they do: a page-level checkStatus, a generic setTitle, and a set of generic show/update helpers. Rename these calls across the car pages so each name states its purpose, without changing behaviour.

In UnlockCarPage, a message with tag1 2022 calls a page-level checkStatus(). The countdown text ("N分钟后开始自动计费") reaches the car info panel through setTitle on CarInfoUsePanel.CarInfoViewHolder. The two sibling presenters use the same generic vocabulary: showCar, showCarInfo, updateDistance, showCountDown, showLockState, cancelAutoCancelTimer. I am renaming by intent. The 2022 message goes to getPresenter().checkOrderStatus(). The title setter becomes bindTitle, which matches bindCar and bindPlace in the view holder. I could keep the local checkStatus wrapper. Routing the call through the presenter keeps the order-status logic in one place, so the page helper can probably go.

Other call sites have to move with this. CarInfoPresenter and CarInfoUsePresenter switch to the bind* names, startAutoCancelCountdown, showNoticeCountdown and releaseAutoCancelTimer. ConfirmOrderNewPage and OrderCostPage get the same treatment. I still need to search for any remaining callers of setTitle and checkStatus. A test should confirm that tag 2022 still triggers the order-status check. It should also confirm the countdown title still renders when carInfoPanel is non-null and is skipped when it is null.